The text-to-speech screens keep the chosen English accent (US or UK) in a field named only `x`. In the word reminder screen, and in the reviewer and English text-to-speech screens as well, readers must lean on a Javadoc note to learn that `x` means 0 for US and 1 for UK. That makes the accent logic in speaking, language switching and voice-dialog selection hard to follow, and easy to confuse with unrelated locals. The field should have a name that says what it holds. Behaviour and the stored "tts_lang" preference must stay exactly as they are.

In the reminder activity, the int field `x` (declared with `result`, starting at 0) holds the accent choice. The settings setup reads it from `sharedPreferences.getInt("tts_lang", 0)` and checks either `USlng` or `UKlng` to match. The two radio click listeners set it to 0 or 1, write it back under "tts_lang" and call `changeLang()`. `changeLang()` builds a new `TextToSpeech` whose `onInit` chooses `Locale.US` when `x == 0` and `Locale.UK` otherwise. The speak path uses `x` to choose between the US and UK fallback voice names. `btn_dialogVoice` uses it to open either `dialogUSVoices()` or `dialogUkVoices()`.

The problem is only the name. A one-letter field carries a meaning that lives only in a doc comment, so every branch makes the reader look back up. I want to rename it to `accent`, a word the comments already use when they explain it. I'm choosing a plain rename over an enum or a boolean because "tts_lang" is stored as an int with the values 0 and 1. Changing the type would mean converting on every read and write, and it could change how other stored values are treated. All the `x == 0` checks send 0 to US and anything else to UK, so keeping an int keeps that rule as it is. This is a naming change, not a redesign.

The comments that name `x` have to change with it. That means the Javadoc on the field, the note about `tts_lang` in the settings setup, the explanation inside `changeLang()` that the language is applied in `onInit` from the field's value at callback time, the Javadoc on `btn_dialogVoice`, and the remark in the voice-sample method that the region is always US whatever the accent. That last comment should say "whichever accent is chosen" rather than naming a variable. The behaviour it describes stays: the sample `Voice` is still built with `new Locale("en", "US")`, and I'm not changing that here.

Other screens use the same pattern. The reviewer and the English text-to-speech activity also have their own `x` fields for "tts_lang", and I'll rename those the same way so the three classes read alike. In the reviewer there is also a local `String x` that builds an entry key from the five fields, plus a `Boolean y`. That local shadows the field, which is exactly the confusion this fixes, so I'll rename it to `key` and `y` to `unseen`. Its inline `isPackageInstalled` temporary `b` can be folded into the `if` while I'm there. Each screen keeps its own field, so there are no cross-class references to worry about.

For edge cases, the listeners inside the anonymous classes and the `onInit` callback read the field, not a captured copy. So `changeLang()` still sees the value set just before it is called. The rename must keep that: no local snapshot and no `final` copy. I also need to check that no other local named `accent` already exists in these methods that would shadow the new field name. The preference key string "tts_lang" stays the same, so saved user choices carry over without any migration.

A test should pin down the behaviour that must not move. With "tts_lang" unset, the US radio button is checked and the US fallback voice name is used. With it set to 1, UK is checked, `changeLang` applies `Locale.UK`, and `btn_dialogVoice` opens the UK dialog. Clicking each radio button should store 0 or 1 under the same key. Compiling all three activities is the main guard against a missed reference.